Several names in the location flow and nearby classes no longer say what they hold, which makes the code hard to follow. In MainActivity the field for the location presenter is still called as if it were a helper, the two coordinate strings have cryptic suffixes that hide which one is latitude and which is longitude, and the open-city check uses a bare flag. Similar leftovers appear in the logger's parameters, the user preferences and the welcome screen. The names should be made accurate and readable. Behaviour must stay exactly the same.

MainActivity implements LocationContract.View and keeps a LocationContract.Presenter in a field named locationHelper. It builds a LocationPresenter into that field and calls startLocating and resolveAddress on it. The section comment still reads "LocationHelper Delegates", even though the methods below it are the View contract's callbacks. In showLocation, a successful fix produces resolveStrL from getLatitude and resolveStrF from getLongitude, and then resolveAddress receives F before L. That order matches the nearby comment that longitude comes first, but the reader has to decode the suffixes to check it. Later, a boolean named flag records whether addressResponse.city matches an entry in cities.

The code is correct. Only the names are the problem. I rename the field to locationPresenter and the strings to latitude and longitude. The resolveAddress call keeps longitude first and latitude second, so the argument order does not change. I rename flag to cityOpen, which matches what the toast says when it is false. I also retitle the comment after LocationContract.View. I could rename the LocationPresenter class or change resolveAddress's parameter order to put latitude first, but that would change the contract and probably its other implementers, so I leave both alone.

The same clean-up applies in the other files. In Logger, the uppercase TAG parameters become tag. In UserPrefs, setLoginExpired's isFirst becomes expired, and the address lookup's memberStr becomes addressStr. In WelcomeActivity, the UpgradeManager field welcomePresenter becomes upgradeManager, and the event handler's parameter becomes event. Every reference inside each file has to follow its rename. The preference keys, the "upGrate" string and the "上海市" fallback stay exactly as they are. The field and the locals are private to their methods or classes, and Java binds arguments by position, so no caller outside these files should need to change. I still grep for the old names to be sure.

The tests should pin down behaviour. A successful location must call resolveAddress with the longitude string first. A city that is in the list must be saved with no toast. A city missing from the list must show the toast and save the fallback. A null list must save the fallback with no toast.